The view binding class for the Qiangxiu detail screen looks up every view through a `ViewIds` member of the app's `R` class. The generated resources probably expose view ids only under `R.id`, so these references do not resolve and the module cannot build. The same problem is in several sibling binding classes. I want this binding to reference the standard resource id constants so it compiles again and binds the same views, click handlers and error messages as before. The screen itself should behave exactly as it did.

This binding class wires the Qiangxiu detail activity to its layout. Plain fields such as tvFaxianPerson, tvAddress, the ivAdd1 to ivAdd4 images, tvPerson, tvCreateTime and the three EditTexts are fetched with Utils.findRequiredViewAsType. The clickable views (ivPic01 to ivPic04, btnCommit, ivClear1 to ivClear4) are first found with Utils.findRequiredView, then cast with Utils.castView. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked, and the uncast view is stored in a field such as viewIvPic01 for unbind(). ll_go has no activity field at all, only a listener and viewLlGo. Every one of these lookups passes its id as R.ViewIds.something.

That is the root of the trouble. Android's generated R class puts view ids in the nested class `id`, so `R.ViewIds` is probably not a member that exists. The binding then fails to compile, and because this is a build-time class the whole module fails with it. The other binding classes that change together with this one reference the same nested name, either as R.ViewIds or through an import of `R.ViewIds`, so this is a shared mistake and not something particular to this screen.

I could restore a `ViewIds` holder, but R is generated and I shouldn't edit it, and a hand-written alias class would only duplicate constants that can drift. I could also import `R.id` and use bare `id.x` names, but writing `R.id.x` in full matches how the sibling bindings are being fixed and keeps every reference obviously tied to the resource class. So I swap the qualifier on each id and nothing else. The resource names such as tv_faxian_person, iv_pic_01, iv_clear_4 and ll_go stay the same. Because this file already qualifies through R, it probably needs no new import. In the sibling that imported `R.ViewIds` directly, that import has to go and an import of the app's R has to come in. Whether this file's import list carries anything tied to ViewIds still needs a look.

I leave the rest of the structure alone on purpose. The description strings like "field 'ivPic01' and method 'onViewClicked'" only feed the error that findRequiredView or castView throws, and they should stay the same. ivAdd1 to ivAdd4 still get no listener and no stored view. ll_go still binds only a click. The find-then-cast order matters, because the uncast view is kept for listener removal, so I don't collapse those calls into findRequiredViewAsType.

The main edge case is an id name that exists in the old references but not in the layout's actual resources. The compiler will catch that now that the references resolve. Otherwise findRequiredView throws at runtime with the field name in the message. I also need to remember that other binding classes, not only the ones I've looked at, may use ViewIds, so I'll search the project for any remaining references before calling this done.

A test should inflate the real layout for this activity, bind it, and assert that every field is non-null and of the expected type: TextView, ImageView, Button or EditText. It should click each bound view, including ll_go, and confirm onViewClicked receives that view. It should check that unbind() clears the fields and detaches the listeners. Even before any of that, a successful compile of this class is the first thing the fix must pin down.